In the OperationDefinitionTest check for unknown enum values, the same byte array is parsed twice: once to read the input usage coordinate and again to check that reserializing gives the same bytes. The test should parse once and check both things on that one message, so it reads clearly.

The test builds a byte array holding an input usage coordinate whose kind is the unknown number 9. It calls OperationDefinition.parseFrom on it once to pull out the first InputUsageCoordinate, and then calls it again inside assertArrayEquals to check the round trip. The two assertions end up looking at two different parsed objects. What the test means to say is that one parsed message both reports UNRECOGNIZED with getKindValue of 9 and keeps the unknown value when it is written back out. Parsing twice blurs that and repeats the same work.

I'll keep the parsed OperationDefinition in a local variable, withUnknownKind. I'll take the coordinate from it and call toByteArray on it, so every check runs against the same instance. This also shortens a line that runs long. The bytes and the assertions stay as they are, so nothing else needs to change.